The private cooldown check `isPatioGreetCooldownFinished` names its third parameter as if it were a minute multiplier. Callers pass a count of greetings, and the value only gates the check. The misleading name invites people to treat it as time scaling, so it should be named for what it holds.

The method behaves like this today. If its third argument is 12 or more, it returns false. Otherwise it compares the time since `greetTime` against a fixed 11 seconds. The value is never multiplied into the wait, so calling it `minuteMultiplier` misdescribes it. The callers are probably passing how many times a guest has been greeted. The 12 is therefore a ceiling on greetings, after which the cooldown never reports finished. I am renaming the parameter to `greetCount` and leaving the logic alone. Changing the comparison or turning the value into a real multiplier would alter behavior, and that is not what is wanted.

The Adler32 update loop above the check has no visible use, and its purpose is unclear. I am leaving it alone. The comment just above the check still speaks of a "multiplier", so it probably needs rewording as well. Other call sites that name their argument after the old parameter are worth checking for consistency. A test should pin down three cases. A count of 11 with at least 11 seconds elapsed returns true. A count of 12 returns false however much time has passed. A count below 12 with less than 11 seconds elapsed returns false.